The static field in GetPoiAdapter that holds the selected row is called selectId2. The suffix explains nothing, and the only thing it contrasts with is the activity's local selectId. The field should carry a plain name so callers and readers understand it at once, and selection behaviour must stay exactly as it is.

GetPoiAdapter keeps the chosen row in the public static field selectId2, with -1 meaning no row. onBindViewHolder compares it to position and shows and checks imgG for the matching row. The field's comment already notes that it is static, so every instance shares it and it outlives any one adapter. LocationActivity's item click handler writes selectId into GetPoiAdapter.selectId2, or -1 if the box ends up unchecked, and then calls notifyDataSetChanged on adapter2. The "2" suffix is unclear. It reads like an alternate copy of a value, when it is really the only selection state the adapter has.

I am going to rename the field to selectId rather than add a getter/setter pair or make it an instance field. Either of those would change behaviour or lifetime, and this should be a pure rename. I'll update the debug log and the comparison in onBindViewHolder, and both assignments in LocationActivity. Inside that handler the static reference is still qualified with the class name, so it won't collide with the activity's local or field selectId. I still need to search the project for any other use of selectId2. The test I want pins down that a row tapped in LocationActivity is still the one rendered with imgG visible and checked after the refresh.